Device connections break in several ways. A connection built with only an IP has no server settings, so starting log acquisition throws as soon as the KVS options are checked. The output log file name is never set when a connection is created. The log socket and file writers stay open after acquisition ends, whether it finishes or fails. If the device closes the stream, the liveness check and sensor instruction sending crash instead of just reporting failure. Connections should start with a usable log path, work without server settings, release their streams, and survive a device that stops answering.

The IP-only constructor of ED_conn never assigns serverSetting, but acquireLog calls serverSetting.isKVSEnable() in two places: when it decides whether to open the KVS socket, and inside the output_opt == 0 branch. For those connections the first check throws straight away. I am guarding both conditions with a null check, so a connection without settings falls through to the non-KVS path. Giving the short constructor a default settings object would also work, but it would hide the fact that no KVS is configured.

Neither constructor sets ofile, so anything that writes or decompresses the log gets no target. I am deriving it from BSFLogPath plus "/" plus conn_ip in both constructors, right after conn_ip is set, so the two stay consistent. BSFLogPath is read at that point, so I still need to confirm it already holds its value when the constructor body runs. Otherwise the path would begin with "null".

acquireLog opens socket, file_writer and measure_file_writer, and the catch only prints, marks IsSocketConnected false and returns "stoplogging", leaving them open. A finally block that closes each one, null-checked and ignoring IOException, covers both the success and failure exits. It means the socket is closed whenever acquireLog leaves that try. Code after it, such as the line that sets IsSocketConnected true, or any caller that expects the socket to stay usable, needs a look to make sure it does not depend on the socket being open.

Two smaller crashes come from readLine returning null when the device drops the stream. In the liveness check, response.equalsIgnoreCase("true") throws. Writing the comparison as "true".equalsIgnoreCase(response) treats null as not alive. In sendInstructionToSensor, readLine().trim() fails the same way, and reader or writer may also be null. Catching NullPointerException with the IOException keeps the current logging and leaves result at its prior value.

Tests should cover these cases. A connection built with only an IP can enter acquireLog without a NullPointerException, and ofile equals the log path plus "/" plus the IP. The liveness check returns false when the server closes without replying. sendInstructionToSensor returns without throwing against a peer that disconnects. After acquireLog fails, the socket reports closed.